Java code that works with the country settings object CountryConfig cannot reach two of its members the way it calls them. It needs to store the country switch flag under the setter name it uses, and to log a country-dialog click as a static call. Without this, those Java call sites do not compile.

CountryConfig is a Kotlin object. countrySwitch is a Boolean delegated to BooleanPref under the "country_switch" key, defaulting to false. Java sees its setter only as setCountrySwitch, called through INSTANCE. logDialogClick(changed) sends the "country_dialog_click" event through AnalyticsFacade, but it is not static, so Java has to call it through INSTANCE. The Java callers probably use a different setter name and call logDialogClick statically, which is the same pattern as the other objects getting @JvmStatic (HintManager, AdStatistics, UpdatePrompt).

I don't want to rename the Kotlin property or add a wrapper. Putting @set:JvmName("storeCountrySwitch") on the setter changes only the JVM name. The getter, the Kotlin call sites and the pref key stay as they are. Since the property is not @JvmStatic, Java still goes through INSTANCE for the setter. I'll mark logDialogClick @JvmStatic so Java can call it without INSTANCE.

The Java callers still need a check that they match these names. A test should confirm that storeCountrySwitch(true) round-trips through countrySwitch, and that the static logDialogClick still logs the same event.